Logging in the joystick view (CircleViewByImage) goes through a utility class with an unreadable name, o_2, and a method f. No one can tell what these calls do or at what level they log. The view should log through the library's readable LogUtils API at info level, so the calls are plain to read and stay consistent with the other utilities that are moving to LogUtils.

Today CircleViewByImage imports com.blankj.utilcode.util.o_2 and calls o_2.f in three places. One logs actionEvent when the finger moves past RockerCircleR. The others log onDown and onSingleTapUp in the GestureDetector listener. The name gives no hint of its purpose, so a reader has to look elsewhere to learn it is a logger. The same pattern turns up across the base library: ShakeHelper, TemperatureDataFileManager, TempUtil and PseudoColorUtil all use similar short names. I am switching those to LogUtils, FileUtils and StringUtils from the same package, and this view should match.

I will replace the import with LogUtils and change each o_2.f to LogUtils.i, keeping the message strings exactly as they are. I am assuming o_2.f is the info-level call. LogUtils.i is the equivalent used in the other files, so the output level should not change. The touch handling itself stays the same: the handler.postDelayed(runnable,100) path, lastX/lastY capture and the inner-circle tap check are all left alone.

One thing to check is whether any remaining file in the module still references o_2, so the old class can be dropped cleanly. There is no behaviour to test beyond confirming that the view compiles and still logs on down, tap and outside move.